The exercise guide's first image listener is still written against the old image-loader callback interface, whose single-letter names are unclear. The project now loads images through universal-image-loader, so this listener has to plug into it. When the image finishes loading, it should still hide the focus view and start the zoom-out. Cancel and failure should still do nothing.

Today the listener implements `com.a.a.b.f.a` and overrides three overloads that are all named `a`. The overload that receives a Bitmap sets `personTwoFocusView` to INVISIBLE (4) and starts `personTwoZoomOut` on `personTwoView`. The String-only overload and the fail-reason overload are empty. With the loader now on universal-image-loader, that interface and `com.a.a.b.a.b` no longer fit, so I map the three callbacks to `onLoadingComplete`, `onLoadingCancelled` and `onLoadingFailed`. Each of these also takes a View, and failure now uses `FailReason`.

I extend `SimpleImageLoadingListener` rather than implementing `ImageLoadingListener` directly. Only the success path does real work, so the adapter's empty `onLoadingStarted` is all I need. The sibling second-image, special-details and game-prepare listeners take the same route. The new View parameter goes unused here; the work still acts on the activity's fields. I should probably confirm that the call sites pass this listener into the new loader. A test should check that completion hides the focus view with INVISIBLE, not GONE, and starts the zoom-out animation, and that failure and cancel leave both views untouched.